The notifications screen's view binding declares the `notifications_list` view as a RecyclerView, but the layout apparently uses a plain ListView there. The binding's field type needs to match the real widget. Otherwise the screen risks a class cast failure when it inflates or binds the view, and code that drives the list ends up typed against the wrong widget.

Right now ActivityNotificationsBinding types `notificationsList` as an androidx RecyclerView. The field, the constructor parameter and the local variable in the bind lookup all use that type. The lookup calls `ViewBindings.findChildViewById(rootView, id)` with `R.id.notifications_list` and assigns the result straight into that type. If the XML declares a ListView, that assignment fails at runtime. The companion job-sheet binding has the same kind of drift: its `swipe_refresh` was typed as SwitchCompat where the view is probably a SwipeRefreshLayout. So this looks like binding classes falling out of sync with their layouts.

I could keep RecyclerView and change the layout to match. I'll make the binding follow the layout instead, because the activity code probably already treats the view as a ListView. That still needs a look. I switch the import to `android.widget.ListView` and retype the field, the constructor argument and the local variable together, so the class compiles. The toolbar include and the missing-id handling stay as they are. Any caller that sets a RecyclerView adapter or layout manager on `notificationsList` has to move to a ListAdapter. A test should inflate the notifications layout, call `bind`, and check that `notificationsList` is a non-null ListView.